When a Zhihu topic page fails to load, the list stays stuck in a "loading" state and never asks for that page again. Also, rebuilding the fragment's view while a page is still in flight fires a second request for the same page. A failed page should be retried, and each page requested only once.

Right now the fragment's listener sets isLoading to true in onStart and clears it only when results arrive. The Zhihu task calls onStart from doInBackground, so the flag is set late and only on the worker thread. On a null result, onPostExecute does nothing, which leaves isLoading stuck at true. Because the recycler reads isLoading(), it never asks again. Separately, the view setup calls onLackData() every time the view is created. A detach and attach while a page is pending therefore sends a duplicate request.

My plan is to move onStart into onPreExecute so the flag is set at once on the main thread. I'll add onFailed to the listener interface, call it when the result is null, and have it reset isLoading. Then the view setup can skip onLackData() while a load is in progress. Guarding inside onLackData instead was also possible, but that would change what the recycler sees. The Guokr task, AskFragment and the test listener also need the new callback. A test should hold the AsyncTask serial executor and check that isLoading is true straight after onLackData. It should then fail one request with the server stopped, restart the server, retry across a detach and attach, and check that the next page is requested exactly once.